The socket and response wrapper classes expose their properties in PascalCase (Data, DeviceID, Room), unlike the camelCase used everywhere else in the Kotlin code. Rename them to the usual camelCase while keeping the same server JSON keys parsing correctly.

Today wrappers like LogoutEventInfo, ChangedTablesResponse, InfoSAInvoiceResponse, SearchSAInvoiceOnlineResponse and ConsultantPromotionInfoResponse declare properties named Data, DeviceID and Room. Gson maps them by field name, so the PascalCase names exist only to match the server keys. Renaming them to data, deviceID and room on their own would break deserialization. So each renamed property keeps its wire name through @SerializedName, plus @ColumnMapping with the same column name for the reflective mapping path. The private setters on LogoutEventInfo stay as they are. Nested models such as the DTO behind response.data?.Data in AddCustomerPresenter keep their own names for now.

Every reader has to follow the rename: SocketClient's changed-tables, notification and logout paths, MainActivity's logoutHandler, MainRepositoryImpl and AddCustomerPresenter. ServerData's event fields (orderID, status) probably change the same way, and other call sites still need a look. The test should confirm that a payload with "Data", "DeviceID" and "Room" still fills data.logoutEvent, deviceID and employeeID, with LogoutEvent read both by number and by name.